The rotation keeps repeating the same holler before the others get a turn, and sometimes the same one twice in a row. Each holler should be said once before any repeats. When every holler has been used, a new round should start, so the broadcasts stay varied.

In `Main.newHoller`, the only `spent.add(output)` sits in an `else` branch behind `spent != null`. `spent` is always a created list, so that branch never runs and nothing is ever marked as spent. The loop over `spent` is therefore empty, and any random pick goes through. Even when it does find a match, it calls `newHoller()` and throws away the result, then returns the repeated pick anyway. I'll add every returned holler to `spent`, `return newHoller()` on a match, and clear `spent` once it `containsAll(hollers)`, so a fresh round begins.

I'm turning `spent` into a `TreeSet` ordered by `String.CASE_INSENSITIVE_ORDER`. That keeps the existing `equalsIgnoreCase` matching and makes `containsAll` agree with it, so hollers that differ only by case count as one. The clear happens before the lookup, so the call after a round ends starts the next one. The retry is still random recursion, which is fine for short lists.

The test calls `newHoller` twenty-seven times, in nine groups of three, and checks that each group matches the set of `hollers`. That pins down both no-repeat within a round and correct resets across rounds. It probably assumes the test config holds exactly three hollers.